Text typed on the one-field edit screen (alarm name and note, profile rows) seems not to come back to the screen that opened it. The screen should hand the text back under the key those screens read, probably "Content", so saved edits show up.

Today EditActivity is filled from the "content" extra. On save it refuses an empty text with the App_InputFullInfo toast. Otherwise it answers RESULT_OK with the text under "content". The callers probably read the answer with the capitalised key "Content", so they get null and drop the edit. That still needs a look at each onActivityResult. I could change every caller to read "content", but that spreads one fix over many screens. Renaming only the key used in the answer keeps the fix in one place. The incoming "content" extra stays as it is, since the screen is still filled from it.

The class comment has to say that the text is filled from "content" and handed back as "Content". I also need to check that no caller still reads the lowercase key. A test should open the screen with a "content" extra and save a non-empty text. It should then expect RESULT_OK with "Content" holding that text. An empty text should give the toast and no answer.